Several places that remove items from the home screen all repeat the same small routine. It is in the shortcut, app-widget and MaML-widget removal callbacks, and in the uninstall dialog. Each one picks out the items that sat directly on the home screen (container -100), collects their screen ids, and asks the workspace to trim those screens. The copies can drift apart, and every new removal path must remember the container check. The rule for "which screens did these items leave" should live in one place, with the same behaviour everywhere.

Today bindShortcutsRemoved, bindAppWidgetRemoved and bindMamlWidgetRemoved each build their own HashSet<Long>. They loop over the removed items and add an item's screenId only when its container is -100, meaning the item was on the home screen itself and not in a folder or hotseat. They then call mWorkspace.trimScreensLeft with that set. The uninstall dialog does the same thing for a single item, guarding the call with the same container test. The logic is identical four times, differing only in the element type: ShortcutInfo, LauncherAppWidgetInfo, MaMlWidgetInfo, or one ItemInfo.

I want Workspace to own this. A method there takes a Collection<? extends ItemInfo>, does the filtering and collection, and passes the ids on to trimScreensLeft. The wildcard lets each caller hand over its own list unchanged: the ArrayList of shortcuts or widgets, the List of MaML infos, or a singleton list of the uninstalled info. I considered a static helper in Launcher that returns the id set, but the uninstall dialog lives elsewhere, and the screen knowledge belongs next to trimScreensLeft. The old trimScreensLeft stays, so anything that already has ids can still use it.

Behaviour should be unchanged. Items not on the home screen give no ids. An empty set or an empty list still reaches trimScreensLeft, just as the old loops passed an empty set. Duplicate screen ids collapse in the set. For the uninstall dialog, the container check moves inside the helper, so trimScreensLeft is now called even when the info was not on the home screen. That call gets an empty set, which is probably a no-op, but it still needs a look. A test should check that only container -100 items contribute ids and that mixed lists trim just those screens.